In the login screen's phone field, the code that builds the styled hint stores the hint text in a variable called spaceText, which says nothing about what it is, and keeps the size span in a one-use local. I want this block to read clearly with no change to the hint's behavior, so whoever touches it next understands it quickly.

The phone hint is built as a SpannableString from the "lg_error_mobile_empty" resource. It gets a default TypefaceSpan and a 16dip AbsoluteSizeSpan over its full length, then is wrapped in a SpannedString and passed to phoneEditText.setHint. The name spaceText is misleading, since the value is the hint text and not a space or placeholder. The absoluteSizeSpan local is used once and only adds noise next to the inline TypefaceSpan.

I'll rename the variable to hint and create the AbsoluteSizeSpan inline, the same way the TypefaceSpan is already created. That keeps the two span calls alike. The resource key, span sizes, flags and setHint call all stay exactly as they are, so the rendered hint doesn't change. I could have pulled this into a helper method, but that's more than a local readability fix needs. Nothing outside this block refers to these locals, and no test change is needed.